Several Robolectric test classes for the main screen each carry their own copy of the same code to launch MainActivity and tear it down after the test. Each also reads the latest toast in its own way: one calls a helper on HomeFeedTest, others dig into ShadowToast directly. This duplication is easy to get out of step, for example when teardown needs to change. The wanted outcome is one shared way to open and close the main screen, and one shared way to read the last toast's text, used by all these tests.

Right now MomentRowActionsTest, FollowFeedTest, VideoPlaybackTest and HomeFeedTest each declare a private ActivityController<MainActivity> field and a private launch() that builds and sets up MainActivity. Each @After then pauses, stops and destroys the controller if it is non-null, so that no page stays subscribed to the app's events. Toast text is read through HomeFeedTest.toastText(), which idles the main looper and inspects ShadowToast's latest view. WebViewTest and VideoPreviewTest instead look up a TextView inside the toast view themselves.

I'll make launch() a public static on HomeFeedTest, next to freshApp and openTab that the other tests already import, and back it with a static controller. A static field carries over between tests, so the new closeMain() has to set it back to null after destroying it. Otherwise a later test that never launched would tear down an activity that is already destroyed. Each test's @After just calls closeMain(). VideoPlaybackTest keeps its YVideoManager cleanup after that call. The toast reading belongs with the other general helpers in StandIns as toast(), not in a feed test. toastText() goes away, and the callers switch to the static import. I have to check that toast() in StandIns covers both icon toasts and plain-text toasts the way toastText did.

The existing assertions already pin this down, for example "请登录后再点赞", "网络异常，请检查网络" and "跳转的地址无效". They should still pass. Running these classes together in one JVM would also show whether the static controller leaks from one test into the next.